The checks that decide which services get the "pay" action title compare serviceId against the bare numbers 191, 188 and 190. The check appears in two payment-opening paths. Nobody can tell which services these are, and the copies can drift apart. The checks should name the services instead.

Right now OtherServiceActivity sets actionTitle to R.string.pay_key only when serviceId is 191, 188 or 190. Every other service keeps the model's default title. The openPaymentPage extension on Activity repeats the same three-number check. Nothing in either place says which services the numbers mean. If one id changes or a fourth service is added, both copies have to be found and edited by hand.

I'll use named constants from am.idram.library.util: NAME_AM_SERVICE_ID, GLOBBING_SERVICE_ID and LIST_AM_SERVICE_ID. Both call sites will reference them. I'm not adding a shared helper, because each site only has a short inline condition and the constants alone fix the readability and drift problems. Behaviour must not change. I still need to confirm that the constants hold exactly 191, 188 and 190, probably in that order, and whether any other code still uses the literal ids. A test should check that these three ids get pay_key as the action title and that some other id keeps its default.